A quiz does not end cleanly today. If the timer runs out, the summary opens but the quiz stays behind it, so pressing back returns to a finished quiz. If the user leaves with back and confirms, the summary opens, but the timer keeps running and later opens a second summary. A quiz closed by rotation or destruction can still open a summary when its time would have run out. Rotating the summary screen stores the score a second time. Each quiz should end exactly once, close itself, and store one score.

In QuizAssessment, the CountDownTimer's onFinish sets "done!", starts OverallPiechart with the Qnum extra, and never calls finish(), so the quiz stays on the back stack. The back-confirm "Yes" handler also starts the summary, but it neither finishes the activity nor cancels the timer. That leaves the countdown running after the user has left, and when it fires it opens another summary. Nothing cancels the timer when the activity is destroyed either, so a quiz killed by rotation or by the system can still open a summary later. OverallPiechart's onCreate always runs the keep-five logic, which deletes the oldest row once there are five or more and then calls getMark. Recreating the activity after a rotation therefore stores the score twice and pushes out an older one.

My fix is to call finish() in onFinish, and to call finish() and timer.cancel() in the back "Yes" handler, the same way submit handles it. I also override onDestroy to cancel the timer, which covers rotation and any other teardown. I could guard on isFinishing() inside onFinish, but cancelling at the source is simpler and stops the stray callback for every exit path. In OverallPiechart I wrap the delete and insert in a savedInstanceState == null check. The screen still reads and draws the stored scores on recreation but does not write again. Keying this on a saved bundle probably works better than a flag in an extra, because the intent is redelivered unchanged on recreation.

For tests, I add a confirm() helper to Screen that taps the latest dialog's positive button, and I have submit reuse it. The existing five-score test gains recreate() to check that the stored row list is unchanged. A new test covers three cases. First, back plus confirm finishes the quiz, and idling 16 minutes starts nothing further. Second, the timer running out opens the summary and finishes the quiz. Third, a quiz driven through destroy starts nothing after the same idle period.